The builder-state accessors that ExperimentListSpec reads from AbstractSetListBuilder have opaque, numbered names that say nothing about what they return. That makes the constructor hard to read and the accessors hard to find and maintain. They should have descriptive names, with behaviour unchanged.

Right now the ExperimentListSpec constructor copies three pieces of builder state through static helpers on AbstractSetListBuilder named _access$1500, _access$1600 and _access$1700. They return the builder's count, its set of ids and its list of TimeRange entries. The constructor stores the count as maxCount, wraps the ids in an unmodifiable HashSet copy, and copies the entries into a new ArrayList. The only problem is the names: nothing at the call site says which helper yields which field, and the unclear naming invites mistakes.

I'll rename the helpers to getCount, getIds and getEntries and update this constructor to use them. I'm leaving their static, package-level signatures and the defensive copying exactly as they are. I'm not switching to instance getters or direct field access, because that would widen the change beyond naming. Other callers of the old names probably exist elsewhere and still need a look. Any test should pin down that a built spec carries the builder's count, ids and entries as before.